Code that works with the refresh-list screens expects a consistent set of view names on their bindings, but the fragment refresh binding only offers its own names. It has `coordinator`, `titleText`, `swipeRefresh` and `footerLayout`, and callers written against `coordinatorLayout`, `retryButton`, `swipeRefreshLayout` and `errorLayout` cannot use it. These bindings should expose those names as well, each pointing at the very same view. They should also look up child views through the standard AndroidX view-binding helper rather than the project's own `views.ViewFinder`, so they behave like the other bindings in the app.

Today `FragmentRefreshBinding` holds the root, a `coordinator` (which is the root itself, cast to `CoordinatorLayout`), a `recyclerView`, `titleText`, `contentLayout`, `progressBar`, `swipeRefresh`, `footerLayout` and `emptyLayout`. Its bind routine finds each child with `ViewFinder.findChildView(rootView, id)`, casts the result, and breaks out of the `missingId` block as soon as one lookup returns null. The sibling bindings for the drawer layout, the list-refresh fragment and `list_status` do the same thing through `ViewFinder`, though `ListStatusBinding` calls `findViewById` on it instead.

Two needs meet here. Callers are being written against a common vocabulary: `coordinatorLayout`, `swipeRefreshLayout`, `errorLayout` and `retryButton`. `ListStatusBinding` is gaining the same names at the same time, over its own `coordinator`, `refreshLayout`, `footerLayout` and `statusText`, plus a `listLayout` over `headerLayout`. Without matching fields here, shared code has to special-case this binding. The other need is to drop the local `ViewFinder` helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That takes the same root-and-id pair and returns null on a miss, so the `missingId` flow should stay as it is.

I am adding plain final fields rather than renaming the existing ones, because current callers still use `coordinator`, `titleText`, `swipeRefresh` and `footerLayout`, and breaking them would spread the change much further. I am also not adding constructor parameters for the new names. Each alias is assigned from the field just set, so `coordinatorLayout` is `this.coordinator` and so on. That guarantees the two names can never point at different views, and it costs no extra lookup. A short doc comment on each alias says which view it mirrors, because a reader would otherwise wonder why `retryButton` is typed `TextView` and is the same object as `titleText`. That pairing looks odd, but it matches the `statusText` pairing in `ListStatusBinding`, so I keep it consistent rather than guess at a different mapping.

On edge cases, the coordinator here is still the root cast directly, not a lookup, so it cannot be missing, and its alias inherits that. In the drawer binding the coordinator is found by id and can be missing, but that file is only switching helpers and gains no aliases. Swapping the lookup helper must not change which ids are searched, or in what order. The first missing view should still decide which id gets reported, so I will keep every id literal and every null check exactly in place.

Beyond this file, the drawer, list-refresh and list-status bindings need the same import and call swap. After that, any remaining uses of `views.ViewFinder` in the project still need a look before the helper can go. The module also has to depend on the AndroidX view-binding artifact so `ViewBindings` resolves. That is probably already the case if generated bindings exist elsewhere, but I should confirm it.

A test should inflate the layout, bind it, and assert by identity that `coordinatorLayout` is `coordinator`, `retryButton` is `titleText`, `swipeRefreshLayout` is `swipeRefresh` and `errorLayout` is `footerLayout`. It should also check that `coordinator` is the root. A second case should inflate a variant lacking one child id and confirm that bind still fails and names that id, which shows the new lookup helper kept the old missing-view behaviour.